In the bill format editor, tapping a row in the receipt preview does nothing. The layout accepts an item-click listener, but that listener defines no callback, so the settings screen has no way to learn which row was tapped. Tapping a format row should open that row's editor so a user can change how that line prints. Without this, format rows can't be edited from the preview. The preview's page indicator and take-away order preview must keep working as they do now.

BillFormatLayout declares OnItemClickListener as an empty interface. SettingBillFormatEditActivity registers an anonymous instance, but with no method there is nothing for the layout to call and nothing for the activity to react to. I'll give the interface a single onItemClick(int position, FormatRow row) method. The position lets a caller locate the row in its list, and passing the FormatRow itself means the activity doesn't have to look it up again. In the activity, the callback forwards the row to showRow, which already exists there for opening a row. I also need to confirm that the 58mm and 80mm adapters invoke the listener with both values when a row is tapped.

While I'm in this file I'll line up its field accesses with the names the collaborators should carry. On the indicator that means currentIndex, nextIndex and positionOffset. On the adapters, the take-away order field becomes takeAwayOrder. I still need to check these against IndicatorView and the adapter classes. I'll also correct the pager comment so it names positionOffset.

The indicator logic itself keeps its current shape. When the pager settles with a zero offset, the layout records the page and returns. While dragging, current greater than position means the user is moving back, so the target is current - 1 with the raw offset. Otherwise the target is current + 1 with 1 - positionOffset. A test should pin down those two drag branches, the settled case, and that a tap delivers the right position and row to the listener.